The user centre screen has two faults. If the user leaves it while the notice request is still in flight, the app can crash: the fragment detaches after its reply is checked but before the notice row is updated. And after a logged-out user signs in, tapping their name in the user centre still opens the login screen. Returning to the screen must not crash, and a logged-in name should not react to taps.

In the Notice callback of `UcenterFragment`, `httpCallback` checks `getActivity() != null` once. Parsing then continues on the callback thread, and later it calls `getActivity().runOnUiThread(...)` again, both in the empty-list branch and when it fills in the notice. If the fragment detaches in between, `getActivity()` returns null, and the callback thread throws a NullPointerException. Adding another null check before each call would only move the race. I would rather read the activity into a local once, test that local, and post through it, so the test and its use always refer to the same object. Holding the reference only lasts as long as the callback runs. The posted runnables still touch `notice` and the related views after a possible detach. That is a separate question and still needs a look.

For the name label, `uname` gets a listener that opens login only when `userName` is "-1". Nothing removes that listener when the name changes. The method probably runs again after login, for example on resume, and the stale listener survives it. Clearing the listener with `setOnClickListener(null)` before the conditional fixes both cases: logged out still gets the login listener, and logged in ends with none. Tests should cover two things. First, a detach between the null check and the UI post no longer crashes. Second, calling the refresh with "-1" and then with a real name leaves a label whose tap does not open login.